Form-handling code across the app calls screen methods through short opaque names such as R0, Q, L, I0, z0, A, P0, M and i. Nobody can tell what these calls do without looking them up, which makes the screens hard to read and maintain. The calls should use descriptive names that state their intent.

In this screen, the reopen path walks the form with R0(), Q(i) and L(i) to drop every CommandItem. Setup calls I0(this), z0(this), A(backCommand) and P0(null) on the VisualisedForm. Going by how the other screens use the same letters, these are the size, get, delete, item-state-listener, command-listener, add-command and show operations. I will switch to size(), get(i), delete(i), setItemStateListener, setCommandListener, addCommand and showEffect. I am renaming at the call sites and in the form class, not adding alias wrappers, because aliases would keep both names alive and the rename would never finish.

The loop logic stays exactly as it is. It still compares i against the size on every pass and decrements i after each delete, so removing consecutive CommandItems does not skip any. Every subclass and caller of Form and VisualisedForm needs the same renames, including CoordinateInputForm, MessageScreen, AppCommandView and StatisticsScreen. Other letter names such as ChoiceGroup.q probably still need a look. A test should check that reopening clears only CommandItems and keeps the other items.